PodcastShowViewModel carries redundant code that the Kotlin compiler and lint flag: a repository field that only copies a constructor parameter, a null-safe call on a value that can no longer be null, and a needless toString on the search query. Clean these up so builds are warning-free, without changing behaviour.

The constructor takes podcastRepository and then immediately assigns it to a private repository field. Declaring the parameter itself as private val repository does the same thing in one place, and existing uses of repository keep working. In the palette callback, resource is probably typed as a non-null Bitmap now, likely after a change to the image-loading callback signature elsewhere, so resource?.let draws an "unnecessary safe call" warning. A plain let keeps the same flow, and the swatch is still posted only when dominantSwatch is non-null. The comment above it still talks about a null bitmap, so it is worth checking whether it should be reworded.

In the episode filter, query.trim().toString() is redundant if query is a String, which it probably is, because trim already returns a String. I need to confirm the parameter type of matchesQuery. If it takes a String and query were only a CharSequence, dropping toString would not compile. Behaviour should not change: a test that filters episodes by a padded query and checks the same matches still pass would cover that.